The album's style-and-colour picker presenter does not build. It registers its condition requests through a helper the base presenter does not offer, and its getter for the on-sale-years flag is misleadingly named after disposal cleanup. The picker should compile, load conditions and report that flag clearly.

Right now loadRelatedConditions and loadPickConditions pass the model's results to addSubscription. The base presenter is probably built around disposables, with addDisposable as its registration helper, so these calls probably fail to resolve. Both calls also use FiltrateParams.CAR_RELATED_CONDITION_LIST and CAR_RELATED_CONDITION_BY_PICK, so those constants have to exist. They are being defined alongside this work, both pointing at the photo condition URL. I will switch both calls to addDisposable rather than add a second, overlapping helper to the base class.

The other problem is a method called clearDisposables that only returns the onSaleYearsLoaded flag, as its own comment says. That name suggests it tears down subscriptions. If anything in the presenter hierarchy declares a void clearDisposables, as a sibling presenter does, a boolean version could also clash. I will rename it to getOnSaleYearsLoaded and keep it a plain read with no side effects. Every caller of the old name still needs a look and has to be updated. A test should check that both load methods register their result with the presenter's disposables, and that the getter returns the flag without changing any state.